The code that builds enemy teams from event pools reaches the game's configuration data through several different entry points on the settings holder. The event detail dialog uses one, and the various battle play handlers use others. Enemy creation also goes through a factory object. This inconsistency makes the data source hard to follow and easy to get wrong. The event detail dialog should read pools, races and the ally pool from the same single source the battle handlers use, and create enemies the same way they do. What the dialog displays must stay the same.

Right now the event detail dialog takes the first entry of `currentEvent.playPara1` and looks up a pool through `SettingsHolder.instance.config`. It maps each pool entry to a race and builds one `Role` per race with `EnemyFactory.createEnemyRole`. For the first three slots it then builds a fresh enemy role again from `enemyRoles[0]`, `[1]` and `[2]`. It also finds the matching ally in `config.getAllyPool()` by race id and makes a copy with `peek = true` for display. The handlers in `app.event.play` do the same pool-to-race-to-enemy work, but each reaches the data a different way: `instance.state`, `getInstance().getConfigRepository()`, or `instance.configRepository()`.

I'm giving the holder one name for this data, `gameCore`, and turning enemy creation into a top-level `createEnemyRole` in `app.battle.trigger`. After that, the dialog's import of `EnemyFactory` and its `config` accessor no longer fit, so the dialog has to move along with the handlers. I could leave `config` behind as an alias that delegates to `gameCore`. I'd rather not, because it keeps a second way to reach the same data, and the split is exactly what makes this code confusing. Replacing every call site directly leaves one path to follow. The same goes for keeping a thin `EnemyFactory` object that forwards to the function.

Behaviour should not change, including the rough edges. `playPara1.first()` still throws on an empty list, which the existing comment documents. `getAllyPool().first { ... }` still throws `NoSuchElementException` when no ally shares the enemy race id. The indexed slots still assume that many roles exist. The pool id passed on is still `playPara1.first()` with no cast or `toInt()`, even though some handlers do convert it; I'm only changing the accessor. The `peek` flag stays on the displayed copy alone.

The handlers need the same treatment. Their imports switch to `createEnemyRole`. `NormalBattlePlayHandler` and `RaceBattlePlayHandler` also move from `updateEvents` to `setEnemies`, which the other handlers already call. `RaceBattlePlayHandler` uses `TeamManager.battleAllies` and `TeamManager.toggleBattleMember` directly instead of going through `instance`. Any other callers of the old accessors or of `EnemyFactory` still need a search, since anything I miss won't compile.

For tests, I want a check that, for a given pool, the dialog's enemy roles and the handler's enemy team have one entry per pool id, in pool order, with duplicates kept. The roles built for each dialog slot should carry the race at that index. The ally shown for a slot should be the ally with the matching id, with `peek` set to true.